In the goods management stock dialog, typing a very long number such as an 11-digit stock value and pressing save does not show the usual "stock cannot exceed 10000" message. The input is too big to parse, so the save breaks. It should be refused with that toast, and no inventory update should be sent.

Today TosEditStockDialog turns each non-empty field into a number with toInt() before it checks the 10000 cap. A value past Int's range, like "12345678901", throws during parsing, so the cap check never runs and the user never sees the toast. I plan to parse both quantities with toDouble() instead. Then any long string of digits becomes a number that compares correctly against 10000, and the checks keep their current order and stop at the first failure. I could catch the exception or limit the input length, but either would duplicate the cap logic. Parsing wide and letting the existing checks reject the value keeps one rule in one place. Once every check passes, the values are at most 10000, so I convert them back with toInt() when calling onSave and the listener's signature stays the same. Decimal input would now parse and then be truncated. The field probably only allows digits, but that needs a look.

The test opens the goods list and taps modify stock on 宫保鸡丁, whose initial stock is 9. It enters 12345678901 and saves. It asserts the toast reads 实际库存不能大于10000 and that dish/updateDishInventory is never sent.